The scene-11 keypad in BoardScreen keeps the last key pressed in a public field called selectedPiece. The name is misleading. Nothing on that keypad is a piece. The value is a key number from 1 to 8, or 0 for none, and draw() uses it to show that key in its pressed state. Anyone reading the touch handling or the drawing code has to decode the name before they can follow the puzzle logic. The field should have a name that says it holds the currently pressed keypad key. Behaviour must stay exactly as it is.

Today BoardScreen has a public int, selectedPiece, and its doc comment already says what it really is: the last keypad key pressed in scene 11, from 1 to 8, or 0 for none. In draw(), when GameState.unlocks[28] is 2, eight separate checks compare it with 1 through 8. Each check crops a 128 by 64 cell from Assets.image417 at the pressed-row coordinates and draws it. In the touch handler, each of the eight keypad hit areas does the same thing on release: it plays sound 24 and writes the key number into the field. It also moves stepCounter along the required sequence of 4, 7, 2, 5, 1, 8. The field is cleared to 0 in two places: the back hit test that sets GameState.currentSub to 9, and the mode == 4 branch that calls activate().

The only problem is the name. "Piece" suggests a board or jigsaw element, which has nothing to do with this keypad. I'm renaming the field to pressedKey. That matches the comment and the way draw() uses it. The other files in this cleanup get the same treatment: StageScene's cellIndexA..C become dialDigitA..C, and phaseFlag becomes machineDone. So a plain rename, consistent with those, is the right scope here.

I considered two alternatives: replacing the eight if blocks with an index-based crop, or merging the field with GameState.pressedId. I'm rejecting both. pressedId is a separate piece of state. It records which hit area went down (30 to 37), so the release only counts when the finger lifts on the same key. Folding the two together would change semantics. Collapsing the draw branches is a refactor with its own risk. I keep the comment text unchanged because it already describes the new name accurately.

The edge cases are just about keeping every value exactly as it is. Key 3 and key 6 still reset stepCounter to 0. Key 4 still sets it to 1. Key 8 still needs stepCounter == 5 plus GameState.grid[1][1] == 1 to solve. Both paths that clear the field must keep writing 0 so nothing stays pressed after leaving the scene. The doc comment also says the field is cleared when the sequence reaches step 4. I don't see that clearing in the key-5 branch, so that part of the comment still needs a look against the code. I'm not changing it as part of this rename.

Because the field is public, tests or other classes may reference it by name. Before compiling I'll search the project for selectedPiece and update every caller. The companion test change in Room4Test, for the StageScene renames, shows that tests do read these fields directly. Any keypad test that asserts on the old name has to move to the new one.

A test should pin down the observable behaviour under the new name. Tapping key 4 leaves pressedKey at 4. The full 4, 7, 2, 5, 1, 8 sequence with grid[1][1] set to 1 solves the puzzle. A wrong key in the middle resets progress. Leaving through the back area, and the mode 4 path, both bring pressedKey back to 0.